The time-lapse camera mode no longer matches the video camera class it extends. Its overridden hooks and the recorder fields it reads use names that the parent and recorder no longer provide, so the mode probably fails to build. Where a name still happens to exist, a hook could quietly stop being called. Time-lapse must keep working exactly as before:
- the capture rate follows the chosen frame interval,
- the elapsed and remaining time are correct,
- the time-lapse shutter icons appear,
- the interval setting button shows and rotates with the other controls,
- the self-timer button stays hidden.

This class is a thin layer over VideoCamera. Its inner recorder overrides a capture-rate hook and sets the media recorder's capture rate to 1000.0 / frameIntervalMs. It then reports the total duration through toCaptureTime. The outer class overrides a set of hooks for camera start, shutter icons, control registration, recording tint, lapse-mode detection and indicator setup. It also reads the recorder's duration when it formats elapsed time. All of those names follow the old vocabulary of the base classes. As the surrounding camera code moves to new names, with renamed listener interfaces, settings helpers and view fields in the sibling modes, this subclass has to follow.

The fix is a mechanical rename that keeps every body the same. The capture-rate hook becomes configureRecorder and still calls super first, then sets the rate. The recorder's duration field becomes totalDuration in three places: getTotalDuration, the sum with maxDuration in formatElapsedTime, and the "> 0" check there. The frame-interval default string is read through getString2 instead of getString. onCameraStarted becomes onCameraOpened. applyLapseIcons becomes isCameraReady. applyRecordingTint becomes initRecordingViews. isLapseMode becomes isRecordingTime, which still returns true. initLapseControls becomes initIndicators, and restoreTempState still runs after super so maxDuration is loaded before it is read. I could instead add forwarding methods under the old names and leave the overrides alone. But an old-named method that nothing calls is dead code, and the @Override annotations would stop protecting me. A straight rename keeps the compiler checking each override.

The tricky part is the two control lists, because a name moves from one role to the other. The list that registerControls fed was called controlButtons, and it held views that rotate with the device. That list is now rotatableViews, filled in createRotatableViews. Meanwhile the indicator list that initLapseControls added to and removed from was settingButtons, and that list is now called controlButtons. So lapseSettingButton must go into rotatableViews in one hook and into controlButtons in the other. timerButton must be removed from controlButtons, the indicator list, not the rotatable one. If I swapped these, the code would still compile. The timer would then reappear, or the lapse button would not rotate.

The resetLapseState override does nothing except call super. I drop it rather than rename it, because the inherited method behaves the same, and I will check that nothing calls it under the old name.

The name isCameraReady is an odd fit for a method that sets the time-lapse shutter and remote button images when super returns true. I keep the body and the returned value as they are. Changing its meaning is not part of this work. I also keep adjustZoomForPictureSize passing size + 1000 unchanged.

A test should pin down:
- The capture rate is 1.0 for a 1000 ms interval and 2.0 for 500 ms.
- The reported total duration goes through toCaptureTime of the recorder's totalDuration.
- The elapsed-time text is shown when recording, when originalDuration is positive, or when the recorder's total duration is positive.
- After indicators are set up, the lapse setting button is in the indicator list and the timer button is gone from it and hidden.
- The lapse button is among the rotatable views.
- Opening the camera disables the secondary controls.
- The shutter uses the time-lapse drawable.